The utility class carries some clutter that makes simple logic harder to read. The relative-time helper casts 1000 to long for no purpose. The download-error classifier boxes every indexOf result into an Integer just to compare it with -1. The date-formatting helper stores its result in a local before returning it. This is a readability cleanup: behaviour, including return codes and messages, must stay exactly the same.

In the relative-time method, curTime and oldTime are computed by dividing millisecond values by (long) 1000. Both dividends are already long, so the int literal 1000 is promoted anyway and the result is identical without the cast. The seconds truncation, the between < 60 && between >= 0 check and the fall-through of negative gaps to "刚刚" do not change. In the error classifier, each branch wraps text.indexOf(...) in Integer.valueOf and then compares it with -1. That comparison unboxes back to int, so the boxing only adds noise and an allocation path. Comparing the int directly keeps the same branch order and the same codes 1 to 5, with -1 as the fallback.

I could switch those checks to text.contains(...), which reads better. But keeping indexOf(...) != -1 is the most literal simplification, and it leaves each condition obviously equivalent to what it replaces. In the date helper I return simpleDateFormat.format(endDate) directly. The ParseException catch and the path that uses endDate after a failed parse stay as they are. I'm not touching that part here, though it probably deserves a look separately. The same kind of tidying is happening in other classes, such as redundant float casts and single-use locals, so this fits that pass.

Nothing else needs to change. Tests should pin down the behaviour that must not move. The time helper should return "刚刚" for a time under a minute ago and for a future time. The classifier should map each exception name to its code, give -1 for unrelated text, and give -1 for a null throwable.